When nobody is signed in, adding a news item to favourites should be refused. The app should also tell the user with a "收藏失败" toast. Nothing should be stored on the server under an empty user id. Otherwise favourites land under a blank user and the user never learns the action failed.

The existing test in NewsDataTest already covers favourites per user. It stores under "u1", then calls ContextDTO.setCurrentUser(null, null) and checks that nothing exists under "u2". It does not yet cover what happens when a ForumCollectionTask actually runs with no user. The task probably builds its request from the current user id. A blank id could then reach the server as the key "" and be accepted. The client side probably needs to check for an empty user before sending, or to treat the refusal as a failure and show the failure toast. I still need to look at ForumCollectionTask and its failure handling to confirm.

The test should pin down both halves. After signing out, it runs ForumCollectionTask through ConcurrenceExcutor against RuntimeEnvironment's application. It waits until ShadowToast's latest text is "收藏失败". It then asserts that the server's "favourites" table has no "" key. Checking only the toast could miss a favourite that was stored anyway. Checking only the table could miss a failure the user never sees.